The Firebase "apps" loader in MainFragment declares a ten-slot HashMap array just to pass one map at a time into allData. The array serves no purpose and makes the listener harder to read. Please simplify it so the code is clearer and behavior stays exactly the same.

Right now the value listener loops over dataList. Each entry gets cast to HashMap<String, String> and stored in singleMap[0], and that slot is read back straight away for allData.add(i, ...). The array is declared final with room for ten, but only index zero is ever used, and nothing in it is read past one loop iteration. It looks like the usual trick for letting an anonymous inner class write to an outer local, yet nothing here needs that. I can drop the array and put the cast inline inside allData.add.

The ordering stays the same: entries still go in at position i, and adp.notifyDataSetChanged still runs after the loop. The comment about keeping allData as the same list object still holds, so I'm keeping it. The cast is still unchecked, so any compiler warning probably stays. A quick check should confirm the list still fills in order and refreshes when the data changes.